The generated fragment models expose camelCase properties such as `updatedTime`, `qualifiedGauge`, `diamondTransfers` and `sponsorReviewArticle`. The GraphQL schema and the response JSON use `updated_time`, `qualified_gauge`, `diamond_transfers` and `sponsor_review_article`. Callers therefore have to translate between two spellings of the same field. Model properties, and the nested types named after fields, should carry the schema field names exactly as they appear in the query, across all fragments. A field is then found under one name whether someone reads the query, the JSON or the Kotlin model. Behaviour on the wire must not change.

In `PageFragmentAdapter4`, the read path walks the response with `reader.a1(RESPONSE_NAMES)`. Each index fills a nullable local: 1 for `updated_time`, 2 for `qualified_gauge`, 6 for `diamond_transfers`, 7 for `sponsor_review_article`, and so on. It then builds `ArticleFragment` with named arguments. The locals and the constructor parameters are camelCase (`updatedTime`, `diamondTransfers`, and so on), while the JSON keys, the `f_2.a` error names and the `writer.p0` keys are snake_case. The write path reads `value.updatedTime`, `value.qualifiedGauge`, `value.diamondTransfers` and `value.sponsorReviewArticle`. The naming mismatch sits entirely in the Kotlin layer. The nested types `ArticleFragment.DiamondTransfers` and `ArticleFragment.SponsorReviewArticle` carry the same camelCase mangling.

The need is for models named exactly after the schema fields. `ArticleFragment` itself has to change its property names to `updated_time`, `qualified_gauge`, `diamond_transfers` and `sponsor_review_article`. Its nested classes become `Diamond_transfers` and `Sponsor_review_article`. This adapter then has to follow, because it passes those names as named arguments and reads them back off `value`. I will rename the locals as well, so that local, parameter and JSON key line up and the `name = name ?: f_2.a(reader, "name")` pattern reads uniformly.

I considered leaving the camelCase properties and adding snake_case accessors. That would give every field two names, which is the problem being removed. It would also leave the nested type names inconsistent. A straight rename is simpler and keeps the adapter a direct mirror of the field list.

Several things must stay as they are. `RESPONSE_NAMES` ordering and the `when` branch numbers stay the same, and so does every `writer.p0` key. The adapter chains stay the same too: the `DateType.type` Calendar lookup on both read and write, `Adapters.j` for the gauge, `RangeAdapter24` for transfers, and the nullable-wrapped `StatusAdapter2` for the sponsor review. Which fields fail when absent also does not move. `__typename`, `updated_time`, `diamonds`, `comments` and `diamond_transfers` go to `f_2.a`, while `qualified_gauge`, `qualifying`, `sponsor_review_article`, `reaction`, `auth` and `allStat` may stay null. Fields whose schema name is already the Kotlin name (`qualifying`, `diamonds`, `comments`, `reaction`, `auth`, `allStat`) need no rename. The `typename` local still feeds `__typename`.

The same rename runs through the other fragments. `PostAdapter` and `ArticleStatsFragment` get `published_time`, `qualified_time`, `qualify_banned`, `bookmark_count` and `qualifying_until`, and there `Question2` becomes `Question`. In `ZalreVioEntryAdapter`, `updated_time` is renamed and the `typename` parameter becomes `__typename`. `PostAdapter4` now targets `ArticlePreviewFragment` instead of `ArticlePreviewFragment2`. Every UI or mapping call site that reads `.updatedTime`, `.diamondTransfers` and similar off these models still needs a look, since those references will stop compiling. Any code that names `ArticleFragment.DiamondTransfers` or `SponsorReviewArticle` as types needs the same treatment.

A test should round-trip a full `ArticleFragment` through `a` and the writer and get equal objects back. It should assert that the written JSON still uses the keys `updated_time`, `qualified_gauge`, `diamond_transfers` and `sponsor_review_article`. A response missing `updated_time` or `diamond_transfers` should still fail, naming that key. A response without `qualified_gauge` or `sponsor_review_article` should produce null for those properties. The Calendar value should survive read and write through the `DateType.type` adapter unchanged.